The parameter of `goToCarList` in the Home screen is called `s`. Someone reading or calling the method can't tell from the signature what value it expects. It should say that it takes a car make, and the navigation behavior should stay exactly the same.

Right now `goToCarList(String s)` returns early when `homeResponce` is null. Otherwise it builds an Intent for `CarListingActivity`. It sets `Constant.Form` to "Home", puts `s` under the "car_make" extra, and copies the min/max price and filter attributes from the last load. The only thing the code says about `s` is that it ends up under "car_make". Anyone reading a caller has to open the body to learn that. Renaming the parameter to `carMake` puts the meaning in the signature.

I'm keeping this to the rename. I'm not turning "car_make" into a constant or changing the extras. Java parameter names don't affect callers, and no other file needs to change. The extra key and values stay the same, so the listing screen gets identical data. A test that checks the started Intent still carries the passed make under "car_make" would pin this down. It should also check that a null `homeResponce` still means nothing happens.